Every layout node emitted in the login screen composable copies the composer into a throwaway local before setting the measure policy, composition locals and composite key hash. Each node does this under its own name: boxUpdater, columnUpdater, buttonUpdater, agreementUpdater and linksUpdater. All of them are just restartComposer under another name. The extra names make the already dense layout code harder to read and invite confusion about whether a separate updater object is involved. The node setup should read directly against the composer, with identical behaviour, consistent with the other screen files getting the same cleanup.

Right now, in the login screen, each of the five layout nodes follows the same shape. It creates or reuses the node through the createNode/useNode branch. Then it declares a local Composer, such as boxUpdater, that is simply assigned restartComposer. It calls RuntimeK.updaterSet twice on that local, once for the measure policy and once for the resolved composition locals. Finally it applies the composite key hash, but only when the composer is inserting or when rememberedValue() differs from the boxed hash; in that case it also calls updateRememberedValue and apply. After that, the content lambda is invoked with RuntimeK.skippableUpdater(restartComposer), and the code continues with startReplaceableGroup(2058660585).

The aliases hold no independent state. Each is a plain reference copy made right before use and never reassigned, so every call through boxUpdater, columnUpdater and the rest lands on the same object as restartComposer. The aliases only add noise and suggest a distinct "updater" concept that does not exist here. The content invocation already passes restartComposer directly. That means the node setup and the child content currently refer to the same composer by two different names within a few lines.

My plan is to delete each alias declaration and use restartComposer at every site that used the alias: the two updaterSet calls, getInserting, rememberedValue, updateRememberedValue and apply. I considered a different approach, pulling the repeated set-policy/set-locals/set-hash block into a shared helper, since the same block appears five times in this file alone. But that changes structure and call shape across many files. Inlining the alias is the smallest edit that keeps the code line-for-line comparable with the other screen files, such as VRPayScreenKt, SplashScreenKt and MapNavigationScreenKt, which are getting the same treatment with their own composer variable names.

Ordering needs care. The conditional must stay exactly as it is: getInserting() first, then the short-circuited areEqual against Integer.valueOf(hash), then updateRememberedValue before apply. rememberedValue() advances the slot cursor, so the short-circuit matters. Evaluating it on the inserting path would change slot reads. Since I only rename the receiver, evaluation order is unchanged. The boxed comparison with Integer.valueOf stays in this file, even though the other files compare against the hash directly. The comment above the box node's conditional does not mention the alias, so it can stay as is. I also need to check that no later code in these functions still refers to any of the removed alias names, or compilation fails. Variables such as boxSetHash and columnSetHash remain.

Beyond this file, the same alias pattern probably exists in further composables, and they should be cleaned up consistently. In VRPayScreenKt there is a comment that mentions "updater.m()", and that comment needs to refer to the composer instead. I will search for any other comments or identifiers that name the old aliases.

For verification, this is a pure refactor, so behaviour should be identical. A test should pin down that, on first composition, the layout nodes receive their measure policy, locals and key hash. It should also check that on recomposition with an unchanged hash, apply is not called again. A compose UI test on the login screen that asserts the box, column, button, agreement and links nodes render and survive recomposition would cover this. Compiling the module cleanly confirms that no references to the removed aliases remain.